The lyrics overlay view is hard to read and review. Its background colour is given as a bare negative integer rather than a named colour. The padding callback's parameters are called x, y and z, even though they are used as left, right and bottom. Locals carry names like v, v2, context2, text2 and statusView2. statusView2 is especially confusing because it sits next to a real statusView field but holds a different view. I want the names and constants to say what they mean, with no change to how lyrics, the loading panel or padding behave.

The view's constructor sets its background to -16777216. That is 0xFF000000, opaque black, and the nearby comment says so, but the literal itself does not. Using Color.BLACK gives the same value and makes the comment and the code agree. I am leaving the other raw values for now: the -1 text colour for the focused line, gravity 17, the -1/-2 layout sizes and setVisibility(8). This pass is about names, and I don't want to widen it into a full sweep of the file.

In the fallback panel, the second TextView reads "Searching synced lyric sources" and is named statusView2. The field this.statusView is added to the same panel just above it and gets "Finding lyrics" in updateLyrics. Someone reading the code could easily think the two are related or that one replaces the other. This second view is a fixed descriptive hint, so hintView is a better name. Its text, size, typeface, colour, gravity and the descParams margin all stay as they are.

onMove is the PointerMoveListener callback. Its body already calls setPadding(x, 0, y, z), and the comment explains that the three values are left, right and bottom. Naming the parameters left, right and bottom makes that comment nearly redundant and makes the setPadding call read directly. The order of the arguments does not change. In applyLineStyle and both loops of updateLyrics, the LyricLineView is called v or v2. I am renaming all of them to line, and context2/text2 to context/text. The two loops sit in separate scopes: the first is inside the unavailable branch, which returns, and the second comes after it. The new locals are declared inside the loop bodies, so reusing the names is legal. I still need to check the part of updateLyrics between the two loops for any existing local named line, context or text, because Java forbids shadowing an enclosing local and that would stop the code compiling.

The one change that is more than cosmetic is at the top of updateLyrics. It currently does View view = (LinearLayout) findViewWithTag("lyric-status"). The cast does nothing useful, since the result is stored as a View and only setVisibility is ever called on it. Its only effect is to throw ClassCastException if something other than a LinearLayout ever carries that tag. I am dropping the cast and calling the variable statusPanel. A null lookup would still fail as it does now, so the comment in the constructor about keeping the tag in sync still matters.

Beyond that, the visibility logic stays the same: the available ^ true defaults, the "loading" branch that shows the spinner, and the five-message fallback list. The same goes for the packed-tag check in applyLineStyle and the slot-to-line index calculation. Other files are getting similar renames and named-constant cleanups, but this file does not depend on them.

Tests should confirm that nothing visible changes. With lyrics unavailable and status "loading", the status panel should be visible and the lines invisible. With another status, the five slots should show the messages with white, alpha 107 and alpha 56 colours, and empty slots should have alpha 0. With lyrics available, the slots should be centred on the current index. It is also worth asserting that onMove(a, b, c) produces padding (a, 0, b, c) and that the background colour is opaque black.